Calling setTextColors on a SlidingTab before any pager is attached crashes. The default tab layout tries to read the current page from a ViewPager2 that is not there yet, so a screen that styles its tab bar first and connects the pager afterwards cannot be built. Styling should be allowed in any order. Colours set early should be kept, and once a ViewPager arrives its tabs should show them: the selected tab in the selected colour, the others in the normal colour.

In SlidingTab's tab-styling code, the default layout (layoutResId == 0) works out the selected index from the pager. If viewPager is set it calls viewPager.getCurrentItem(). If not, it assumes viewPager2 must be set and calls viewPager2.getCurrentItem() without a check. The existing comment even says viewPager2 "must already be set here". When setTextColors runs on a fresh tab bar, both pagers are null, so this dereferences null and throws.

The narrowest fix is to use index 0 when viewPager2 is also null. With no pager there are probably no tabs in tabContainer yet, since tabCount is probably 0. The loop then styles nothing, and the current item only matters once tabs exist. I could instead skip the whole styling pass when no pager is attached, or store the colours and apply them later. But the method probably already stores the colours in fields before this loop, so guarding the one dereference keeps the existing flow intact. I still need to confirm that setViewPager re-runs the styling with the stored colours once it builds the tabs. I'll also update the comment to say that with no pager yet there are no tabs to style.

A Robolectric test should pin down the real user path. It creates a SlidingTab and calls setTextColors(Color.GRAY, Color.RED) before any pager exists. It then attaches a plain ViewPager whose adapter has two pages titled "Now" and "Next", and looks each tab up by its text. "Now" is the current item at index 0 and should be red. "Next" should be gray. This checks both that the early call no longer throws and that the colours survive until the pager brings its tabs.